When a logical node has no data sets yet, adding the first one must place the new DataSet after any existing Text and Private children, as the SCL schema ordering requires. Otherwise the saved file fails schema validation. This empty case currently has no test, so I want it covered to catch any regression.

The existing test, newRenameMoveDelete, works against the PROT LDevice's LN0. That node probably already holds data sets, so a new one can be inserted next to an existing sibling. The harder case is an LN0 with no DataSet at all. There, DataSetDao.addDataSet has to choose a position by itself, and the schema puts Text and Private before DataSet. Appending at the front, or after a later-order element, would produce an invalid document. I would rather pin this behaviour with a direct test than rely on the PROT case. I still need to check that DataSetDao handles it correctly and that the fixture gives me a node to test it on.

For the test I load /datset/ds.scd and use the MEAS LDevice's LN0 on IED P1 through its own XPath constant. I need to confirm that this LN0 has exactly a Text and a Private child and no DataSet, and extend the fixture if it does not. After calling addDataSet("dsM", null), I assert that the third child element is named DataSet. That one check shows the new element follows both preceding elements and does not come before them. An LN0 that has only Private, or neither element, could be covered later in the same way.